Several local variables and parameters in the game code have names that do not match what they hold, and this makes the code harder to read and maintain. In the drop-item code, a parameter named for a colour actually holds an animation frame index. A flag named for deletion actually means the item lives for a limited time. A variable named for length actually holds the item's width for the shadow. Related files have similar mismatches. The names should be changed to describe their real meaning. Behaviour must not change at all.

In GameItem, setFallItem takes colorIndex and isDelete. colorIndex is stored into fallItem[i][8], which the comment calls the animation frame. It is then wrapped by the length of the relevant action table, for example longMoneyAction when the kind is 7. So it is a frame index, not a colour. isDelete only chooses whether fallItem[i][6] gets 200 frames of life or -1, which means the item stays and appears at once. "Timed" describes that better than "delete". In the shadow code, itemLong is the absolute difference between fallItem[i][9] and fallItem[i][11]. The radius comment already calls this a width ("a width of 40 gives radius 25"), so the name should say width too.

I am renaming these to frameIndex, isTimed and itemWidth. I also need to update the javadoc @param tags so they match. I am not changing the types or the parameter order. That way callers of setFallItem, which pass values by position, need no edits. Wrapping the value in something like an enum or a constant would be a larger change than this needs. The other files get the same treatment: currentLoadWeaponName holds a weapon id that is passed to getWeaponImageID; index in createPlayer1SkillName is really an image count; motoy is the y of each boss health band; and moveEyeSight is a dash speed factor.

The only risks are a missed use of an old name or a clash with another name already in scope. The compiler will catch a missed use. I still need to check that frameIndex and itemWidth are not already used as names in those methods. No test should see any difference. The existing behaviour should still hold: 200-frame versus permanent drops, frame wrapping by table length, a shadow radius of width/2 - height/6 + 5, and the same boss bar layout.